In the MultiCard method that returns the first non-empty storage path, the local list holding the candidate paths is named `rootDirectory`. The name suggests a single directory rather than a collection of path strings. It should be renamed so the method reads clearly, with no change in behaviour.

Right now the method loops over `readDirectorys`. It collects each `StorageDirectory.path` that `TextUtils.isEmpty` rejects as non-empty into a list called `rootDirectory`. It returns null when that list is empty and otherwise returns the list's first element. The logic is fine, but the name is misleading. It reads like one directory or a `StorageDirectory`, when it actually holds several path strings taken from the read directories. That makes the `size() == 0` check and the `get(0)` return harder to follow.

I'm renaming the local to `readPaths`. That mirrors `readDirectorys` and says what the list holds. Because it's a local variable, only the declaration, the `add`, the size check and the `get` call change, and nothing outside the method is affected. I'm keeping the loop, the empty check and the null return exactly as they are. Behaviour should be identical, so any existing check on the returned path still applies: null when there's no storage, the first non-empty path otherwise.